Analytics tracking in the messaging and livestream features reaches its tracker through several different holders. Some code reads AnalyticsHub, some Analytics, some AnalyticsHolder, and they use field names like eventSink, tracker or sharedState. Because of this, it is unclear which sink is actually installed, and events may be dropped inconsistently. Every send site should obtain the tracker from one single, well-known place. When no tracker is installed, behavior should stay the same: the event is dropped quietly.

In SendMessageClickListener there are three send paths. The shout path builds a ShoutSentEvent, one path builds a TrackingEvent, and the chat path builds a ChatSentEvent. Each path reads the static AnalyticsHub.eventSink into an EventSink local and calls send only when that local is non-null. Other listeners and fragments do the same thing through AnalyticsHub.eventSink, AnalyticsHub.tracker, Analytics.tracker, Analytics.sharedState, AnalyticsHolder.tracker or AnalyticsHolder.sharedState. The holders are scattered, and that is the real problem. I want EventSink itself to own the installed instance and expose it as tracker, which Java reaches via EventSink.getTracker(). Every call site then points at one source. I could keep AnalyticsHub as a thin alias instead, but that would keep the ambiguity alive. So I'm removing the AnalyticsHub import here and reading from EventSink directly.

The null checks stay exactly as they are. The comment that says events are silently dropped is still accurate. The event construction and the access-token fallback to "" are not touched. The sibling files need the same switch. They also need their comments updated, and their local variable types changed from EventTracker to EventSink, which means EventSink probably has to expose track and trackEvent alongside send. I still need to check that the old holders have no remaining readers or writers, and that the code which installs the tracker now sets EventSink's. For tests, I want two cases. With a fake installed on EventSink, each of the three paths in this listener should deliver exactly one event of the expected type. With nothing installed, the click should complete without throwing.